Several Epoxy model classes, including the super-power banner model, refer to the Epoxy library through short, unclear names such as x_2, F_2, H_2, t, l_2, D1, N1, R1, G1, L and M1. These names do not match Epoxy's public API, so the models are hard to read and hard to keep in step with the library. They should use Epoxy's named types and methods instead, with holders typed as the model's own holder rather than Object. Every setter, listener and validation should behave exactly as it does now.

Right now SuperPowerBannerModel_ implements x_2 and holds its bind and unbind listeners as F_2 and H_2, calling each through a method named a. Its builder setters call D1() before writing a field. The model checks its state through N1 with two fixed messages: one for a change during the bind call, and one for a change between being added to the controller and being bound. It creates its holder in R1 and reports its layout from q1, which returns 2131558826. The visibility callbacks G1 and H1, the post-bind hook L, the unbind hook M1 and the pre-bind hook g1 all take the holder as Object and cast it to SuperpowerBannerHolder. k1 takes an l_2 controller and calls super.k1 and then l1.

The problem is that none of these names say what they are. A reader has to guess that D1 is the mutation guard, that k1 is addTo, and that L and M1 are the post-bind and unbind hooks. Because these methods do not line up with Epoxy's named API, @Override does not reliably show which library method is being overridden. The Object-typed holders also hide type mistakes until run time.

I will map each one onto the Epoxy name it stands for. The interface becomes GeneratedModel typed with SuperpowerBannerHolder, and the listeners become OnModelBoundListener and OnModelUnboundListener. D1 becomes onMutation, N1 becomes validateStateHasNotChangedSinceAdded, R1 becomes createNewHolder, and q1 becomes getDefaultLayout. k1 and l1 become addTo and addWithDebugValidation, t becomes EpoxyViewHolder, and the hooks become handlePreBind, handlePostBind and unbind. The visibility overrides become onVisibilityChanged and onVisibilityStateChanged. x1 and z1 become the id overloads, and V1 and W1 become the super visibility calls. The code itself suggests a cheaper path: keep the short names and add comments or thin forwarding methods. I'd rather not, because that keeps two vocabularies alive and still leaves the overrides unchecked.

Edge cases need care. With the visibility callbacks renamed, the model overrides onVisibilityChanged and calls visibilityChanged, which calls super.onVisibilityChanged. That has to stay a super call, or it recurses. The same holds for onVisibilityStateChanged. ids(Number...) now calls the super id overload with varargs. I need to check that it resolves to the varargs version and not to id(long). The casts to SuperpowerBannerHolder become redundant, but they do no harm. The order of work must not change. unbindHolder still calls super first and then notifies the unbind listener. Each setter still calls onMutation before it writes. The bound listener still fires before validation. The validation message text stays word for word.

Other files get the same treatment. In ChipFilterMenuModel the G1 and H1 forwarders go away, and unbind and handlePostBind take FilterButtonHolder. That class implements GeneratedModel without a type argument, which still needs a look. The carousel model drops its M1 cast-forwarder, so its typed unbind becomes the override directly. The two ContentAreaMetroplitkaVariantC models need the same renames, including their doc comments that mention D1.

Tests should check that these models compile against Epoxy's real API. They should also confirm that a mutating setter on a bound model still fails with the same two messages. The unbind listener should receive the model and holder after super.unbindHolder returns, and the bound listener should receive the position. getDefaultLayout should still return 2131558826, and id and ids should return the same instance so calls can be chained.